When a doctor submits a consultation opinion with a picture attached and the network fails, the "网络异常，请检查网络！" toast appears. Submitting again after the network returns sends the wrong set of images: entries can be dropped, duplicated, or replaced by an earlier upload result instead of the picked file. A retry should send exactly the picked pictures, once each, with their real content.

In ConsultationActivity's submit task, psList3 is the grid's own list, and its last entry is the "insert" placeholder that init() adds. Today the code calls remove() on that list, which shrinks the grid data on every submit. It then appends psList3 to zxConsultInfo.consultOpinionImgList without clearing it first. The upload loop also changes each ZxConsultOpinionImage in place, so the object the grid shares gets the OssUtils.upload result written over its local path. On the first attempt this goes unnoticed. On a second attempt after a failure, the real picture is dropped as if it were the placeholder, leftovers from the first attempt are still in the submit list, and any path already overwritten is fed to upload again.

I want the submit to treat the grid as read-only and rebuild its own list each time. I will clear consultOpinionImgList, copy in psList3.subList(0, size - 1) to leave out the placeholder without removing it, and build a new ZxConsultOpinionImage for each upload result so the grid keeps the local path. I am not making psList3 a defensive copy, because the grid must keep its placeholder. The test should point Api.baseUrl at an offline path, submit and confirm, and wait for the toast. It should then restore the URL, submit again, and check three things: consultState is "4", there is exactly one image, and the stored image bytes equal the picked jpeg. Whether the failure happens during the upload or during the final submit probably needs a look, but the rebuild covers both.